The phone password-reset screen has three rough edges. If the user leaves the screen during the 60-second verification-code countdown, the timer keeps running against a destroyed screen. If the password-change request fails on the network, nothing tells the user. And the countdown can start even when the server did not actually accept the code request. The reset flow should behave predictably and give clear feedback in all three cases.

Right now, when a verification code is requested, the response is parsed into a CheckCodeBean. Its msg is shown in a toast, and the countdown starts whenever the raw response string contains "2000". That substring test can match "2000" anywhere in the body, for example inside a message or a number, so the button may lock for 60 seconds on a failed request. The parsed object already has a res field, so I'll compare "2000".equals(checkCodeBean.res). That tests the actual result code, and putting the literal first avoids a null dereference when res is missing. The CountDownTimer is created anonymously and never stored. If the activity finishes mid-countdown, onTick and onFinish still call setText and setClickable on mTvGetCheckCode after the activity is gone.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. The onError callback of the password-change request is currently empty. I'll add a short toast saying the change failed and asking the user to check their network, matching how ToastUtil is used elsewhere in this class. To check the changes, I'd confirm three things. A response whose res is not "2000" leaves the button clickable. Leaving the screen during the countdown produces no later callbacks. A network error on the change request shows the toast.